The POS server cannot rate sales invoice positions yet. A client that posts a position to /json/JSSalesInvPositionItemRatingRequest, so the position gets priced, taxed, rebated and stored, has nothing on the server side to do that work. The server should have one rating engine per POS. It should be set up from the tenant, POS code, company, department and business unit in the server's settings, and JSON transactions should be able to reach it. When a rating fails partway, the connection must not commit half-written work when it is closed.

Today PosServer holds settings, the database URL, the PosCache and an optional trust provider, and it hands out connections through openConnection. PosResponder gives each JSON request its own connection handling. Its closeConnection calls setAutoCommit(true) before closing, and that commits whatever the transaction left open. For rating, that default is wrong. If a position rating throws after writing half a position, setting auto-commit would persist the partial rows.

The rating code needs a connection and cache source of its own, so PosServer should implement IServletProvider. That marks getCache and openConnection as overrides and adds a closeConnection that rolls back when auto-commit is off and then closes. SQLExceptions are swallowed as before. The engine is built once in the constructor after createMissingTables, because building it per request would repeat the context setup. Its identity comes from the tenant-no, pos-cd, company-no, department-no and businessunit-no settings. A small intSetting helper defaults a missing value to "0" and trims it; a non-numeric value will still fail at startup. pos-cd is passed as is and may be null. PosResponder then implements IRatingEngineProvider and hands over to the server for both the engine and closeConnection. That gives one close policy instead of two. It is a behaviour change for existing transactions, which now need to commit explicitly. Those probably need a look.

The tests should pin down a full round trip over HTTP through a server fixture. A new position should be priced at 11.90 gross with 19 % tax and the 10 % rebate, stored, and show up in the invoice total. Level -1 should delete the position, and a position with no employee should come back marked invalid. A unit test on SalesInvRating can build the engine with a null provider and check the special-price, alternate-tax and rebate branches without a database.